When a user confirms the dialog to watch a program, the chosen program is sent without the endpoint the program info sheet was opened for. As a result, playback may not go to the intended TV device. The confirmed program should open on that fixed endpoint.

In the confirm button's onClick, AlertProgramInfoFragment currently calls AlertTvDeviceListFragment.watchProgram with the activity, the child fragment manager, mChannelInfo and itself as the listener. The comment there says this overload passes no endpoint, so mEndpointInfo is ignored on this path even though the fragment holds it. That is the bug. The confirmation flow loses the device context, while other paths probably honour mEndpointInfo. Picking a device inside the fragment would duplicate logic that already lives in AlertTvDeviceListFragment. The simplest fix is to call the watchProgram overload that takes mEndpointInfo between the channel and the listener.

I still need to confirm that this overload exists with that parameter order. I also need to check how it behaves when mEndpointInfo is null, probably by falling back to the device list. The comment should be updated to match the new behaviour. A test should check two things. With a set endpoint, confirming sends the program to that endpoint. With a null endpoint, behaviour matches the old path.